The main activity crashes when the system saves or restores its state while runtime permissions are still pending, before the tabs exist. Saving reads the current tab from a pager that is still null. Restoring uses the pager and its adapter in the same state. Rotating or backgrounding the app at that point should not crash it. The selected tab should still be saved and restored once the tabs exist.

Today onSaveInstanceState calls pager.getCurrentItem() unconditionally. onRestoreInstanceState only checks that the bundle contains SELECTED_NAVIGATION_TAB before it reads tabsPagerAdapter.getItemCount() and selects the tab. Both pager and tabsPagerAdapter are set only in initializeTabs, which does not run while permissions are pending. Saving in that window dereferences null. A bundle that already holds a tab index, probably from an earlier session, makes restore do the same. I will guard both methods on pager being non-null and update the comments to match. Before the tabs exist there is simply no tab to save or select, so skipping is correct. I prefer this to deferring the save, or to building the pager early just to hold state. The existing guard against an index at or beyond getItemCount() stays as it is. I assume tabsPagerAdapter is set together with pager; that still needs a look in initializeTabs.

One consequence: if restore is skipped because permissions are still pending, the saved index is dropped rather than applied later. That seems acceptable here. A test should recreate the activity with permissions pending and check that there is no crash and no key in the saved bundle. It should also check that with tabs initialized, the selected tab still round-trips.